The widget provider starts the poems widget service with action names typed out as literal strings, separately from the action names the service itself defines. If either side changes, the widget quietly stops updating or auto-navigating. The provider should use the service's own action definitions so the two always agree.

Right now the provider builds its service intents with the raw strings "com.solroren.quotes.widget.action.UPDATE" and "com.solroren.quotes.widget.action.AUTO". One is used when the widget updates and the other right after initViews in the second handler. PoemsWidgetService already exposes ACTION_UPDATE and ACTION_NAVIGATE_AUTO, and its dispatch presumably compares against those. Keeping two copies invites drift: a rename in the service would still compile, and the widget would simply stop reacting. I'll reference the service constants directly. That beats adding a second set of constants on the provider, which would just move the duplication.

Before switching, I need to confirm that each constant holds exactly the string it replaces. Otherwise this stops being a pure cleanup and changes which branch the service takes. That matters most for the AUTO/NAVIGATE_AUTO naming, which doesn't match word for word. Nothing else should change: the service is still started the same way, appWidgetIds are still not passed, and the auto-update check is untouched. A test should assert that the intents the provider sends carry the service's action values and that the service handles each one.